The activity members injectors name things inconsistently. The AppExecutors dependency is held in fields called appConfigProvider, appComponentProvider or injectorProvider, depending on the activity. The view-model factory is set through static helpers named injectNavigator or setRouter, which suggest a navigator or router that does not exist. For MainActivity, this means its injector calls a BearMainActivity helper whose name does not match what it assigns. Provider fields, parameters and helper names should describe what they actually carry and set, in the same way across every activity, so readers are not misled.

MainActivityMembersInjector holds three providers: the view-model factory, AppExecutors and the fragment DispatchingAndroidInjector. Its injectMembers reuses BearMainActivityMembersInjector's static helpers for the first two and then calls its own injectDispatchingInjector. The AppExecutors provider is currently named appConfigProvider. The view-model factory goes through BearMainActivityMembersInjector.injectNavigator, even though that helper only assigns instance.viewModelFactory. The names are leftovers that no longer match the types, and the sibling injectors drift in different directions: setRouter/setAppComponent, injectInjector.

I will rename the field, the constructor and create parameters, and the assignment in this class to appExecutorsProvider. I will then call BearMainActivityMembersInjector.injectViewModelFactory and injectAppExecutors, which matches the names the Station and Splash injectors already use for the factory. The helpers live in the Bear injector, so that class has to rename injectNavigator at the same time, or this file stops compiling. Its AppExecutors helper now assigns instance.appExecutors rather than appConfig. The activity field therefore has to be renamed too and stay non-private, as the injector comments require. The same goes for LoginActivity, StationActivity and SplashActivity, whose fields become appExecutors. Keeping the old helper names as aliases would preserve the confusion, so a straight rename is cleaner.

The order of injection and the dispatching-injector step stay the same here. A test should build each injector with stub providers, call injectMembers, and check that viewModelFactory and appExecutors receive exactly the provided instances. For MainActivity, it should also check that the fragment injector gets set.